Every ad adapter reports its lifecycle through helpers whose names do not match the events they stand for. A finished load calls `postExpire`, the ad appearing on screen calls `postLoaded`, and a completed or rewarded view calls `postShown`. Anyone reading or writing an adapter has to translate each name before they can tell whether a callback is wired correctly, and mistakes are easy to make. The helper names should match the moments they report: loaded, shown and completed. Every adapter should keep reporting exactly the same events as it does now.

In the Unity adapter, the banner reports a successful load with `postExpire`. It does this both when `onBannerLoaded` fires and when `requestAd` finds the size settled and `isReady` already true. The interstitial/rewarded path does the same in `onUnityAdsAdLoaded` and in `onDelayed`, when `UnityAds.isReady(placementId)` lets it skip a new load. `onUnityAdsShowStart` then calls `postLoaded` to mean the ad is on screen. The show-complete callback calls `postShown` only for the `COMPLETED` state, then always calls `postClosed`. The behaviour is right, but every name is off by one step.

I want the names to follow the lifecycle: `postLoaded` for a load, `postShown` for display, and a separate completion helper for a finished view. I am renaming rather than adding wrappers beside the old names, because aliases would leave both vocabularies in use. The names form a chain, since `postLoaded` and `postShown` both change meaning. So each adapter has to be converted in one pass, working from the completion end first. Otherwise a call that was already converted gets converted a second time. The base class that defines these helpers needs the same renaming. So do the Yandex, myTarget, Audience Network, AppLovin, SuperAwesome and InMobi adapters, and probably others. Some comments still talk about an expiry being renewed; they probably deserve a look.

A test should drive the Unity callbacks against a recording listener. A load should give loaded. Show start should give shown. A `COMPLETED` finish should give completed then closed, and a skipped finish should give closed alone.